In the bus time map code, the variable that picks which stop gets the route label is called `randomIndex`. Nothing about it is random: it takes the middle of the stop list. The name misleads anyone reading or changing the label placement. It should describe what the code actually does.

Inside the Runnable posted to the handler, when `routeDirection.stopList` is non-empty, the code takes `stopList.size / 2` as the index. If that comes out as 0, it falls back to `minOf(1, stopList.size - 1)`. It then reads the stop at that index and builds the IconGenerator label there. For a single-stop list the fallback yields 0, so the index stays in bounds. For larger lists it is the middle element. Calling this `randomIndex` suggests nondeterministic placement, which could lead someone to "fix" or test for randomness that isn't there.

I'll rename it to `middleIndex` in its declaration, the zero check and the `stopList` lookup. The arithmetic and the bounds logic stay as they are, so behaviour is unchanged. The variable is local, so nothing else needs updating. A test should still confirm that the label lands on the middle stop and that a one-stop list doesn't go out of range.